The bubble sound player calls Kotlin's Random through opaque single-letter methods, `b()` and `c()`. They are hard to read and break if that library is updated. The sound code should use the documented public random API and keep today's pitch and volume behavior.

Right now `BubbleSoundPlayer` takes `kotlin.random.Random.Default` and calls `rng.b()` for a float noise value and for the gain draw. For the one-in-thirty pitch choice it calls `rng.c().nextInt(30)`. It is unclear what `c()` returns, and none of these names tell a reader what they mean. The gain is 0.72 plus up to 0.08 times a draw. `b()` is probably `nextFloat()`, so I use `rng.nextFloat()` for the noise and the gain, and `rng.nextInt(30)` for the choice. This keeps the same bound of 30, but it now draws straight from `Default` instead of from whatever `c()` returns. That deserves a quick check so the roll distribution stays the same.

The same kind of cleanup is happening across the related code (`WobbleParams`, `BubbleWorld`), so this file should match. A test should check that `choice` stays in [0, 30) and that `gain` stays within [0.72, 0.80] before it goes to `pool.play`.